The conference test suite covers outgoing calls, but nothing exercises an incoming conference invitation. When the server rings a signed-in user, the call screen should open with an Answer button and no call controls. After the user answers, Answer should disappear, the mute controls should appear, and hanging up should close the screen. This path needs a regression check.

The existing test in ConferenceTest drives a conference from the caller's side and ends by clicking calling_btn_hang_up and checking that the activity is finishing. An invited user takes a different path. The core service receives a ring and starts ConferenceCallActivity with an "inCall" extra, and the screen has to switch between an answer state and an in-call state. I want one end-to-end test from the server ring through to hang-up, built on the same helpers the suite already uses: signedIn, grant, onlineService, nextStarted and open.

The test grants RECORD_AUDIO and READ_PHONE_STATE before starting the service, because the service probably refuses to start calls without them. It then asserts that server.ring returns true and that the started intent carries inCall=true. Before answering, calling_btn_answer should be VISIBLE and ll_conf_mute should be GONE. After performClick, those two flip. Hanging up should finish the activity, as it does in the outgoing test. Whether the activity already toggles these views on answer still needs a look. If it does not, the activity code changes alongside the test.